Util exposes the name of the system property that marks a process as running on IdentityNow as a public constant. That name is an internal detail, so it should no longer be part of the class's public surface. isIdentityNow() must keep working exactly as it does now.

Right now Util publishes IDENTITY_NOW_PROPERTY, set to "connector.identityNow", and isIdentityNow() passes it to Boolean.getBoolean. The constant's only job is to feed that one call. Because it is public, callers can start depending on the property name and treat it as API. I'll delete the constant and put the literal directly into isIdentityNow(). I'm doing that instead of keeping a private constant because there is only one use. I'll also rewrite the method's Javadoc so it says what the answer means, not only which property it reads, because the field comment that explained the property is going away.

Before removing the field I still need to search the project for any other references to Util.IDENTITY_NOW_PROPERTY. If anything uses it, that code has to change in the same step. The method's behaviour stays the same, since the same property name goes to Boolean.getBoolean. A test should confirm that isIdentityNow() returns false when the property is unset or set to "false", and true when it is set to "true".